Lazy sequence pipelines across the code base use several overlapping helper sets and result types: SequenceExtensions, SequenceOps, filterTrue, ValueSequence, FilteringSequence and FilteredSequence. They should all go through one consistent set of sequence helpers with a single filtered result type. That makes them easier to read and maintain and avoids drift between copies.

In this dispatcher, case 13 splits a string of rates on the separator, wraps the parts, and maps each through DispatchFunction10 case 14 (toIntOrNull with radix 10), so unparsable entries drop out. It then keeps only elements for which case 15 returns true. That last step calls SequenceUtilsKt.filterTrue, and the intermediate is typed as ValueSequence. The same project routes identical operations through SequenceExtensions, SequenceOps and filterTrue with differing return types. I'm consolidating on SequenceUtilsKt.filter and mapNotNull, both returning FilteredIterable, so every call site matches.

Here that means retyping parsed as FilteredIterable and calling filter instead of filterTrue. The predicate and mapper are unchanged, so the result should be the same lazy filtered sequence. Callers of case 13 probably treat the result generically, but they still need a look. A test should pin down that input like "44100,abc,48000" still yields only the parsed integers that pass case 15, in order.